In VpnnConnectButton, the local value that decides whether the Surface reacts to clicks has the unclear name isEnabled2. It reads like a stray duplicate of isEnabled rather than "enabled and not mid-transition". It should get a name that says what it means, with no change in behaviour, so future edits to the click-blocking rule are less error-prone.

Right now VpnnConnectButton computes isEnabled2 as isEnabled and connectionState not equal to ConnectionState.TOGGLE, and passes it to the Surface's enabled parameter. The comment above it explains that clicks are blocked during TOGGLE, but the name gives none of that away. Next to the isEnabled parameter it suggests a copy-paste artifact. Renaming it to isClickable matches how it is used: it gates clicks, and the fill colour still looks at its own inputs per the nearby comment. I won't fold the expression inline into the Surface call, because keeping a named value next to the explanatory comment reads better.

The only other reference is the enabled argument, so nothing else in this function moves. The same cleanup fits VpnnButton, where modifier2 becomes sizedModifier because it is the height-clamped modifier with the border applied. No behaviour changes, so existing tests should pass unchanged. A test would at most confirm the button ignores clicks in TOGGLE.